The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own way to launch the app to the main fair screen, open a drawer entry, tap a row, go back, wait for background tasks, build backend URLs, collect on-screen texts, fake an installed viewer app and fetch the last intent sent outside the app. These copies drift apart, bloat the tests and hide what each test checks. The drawer screens test should use one shared set of these helpers and keep only the assertions about its own screens, with the same behaviour.

In the drawer screens test, each test first runs a launch method. It records screens into a folder built from "target/screens/" plus the method name. It starts MainActivity, asserts that FairTabActivity appears within 60000 ms, and casts the top activity. The class also holds its own helpers. One is open(entryId), which walks the drawer ListView, clicks the matching NavigationDrawerItem, steps and records. The others are tap, which sends a touch down and up and then steps; back, which finishes the top activity and steps; waitForBackground, which polls AsyncTask's ThreadPoolExecutor until it is idle; base, which builds a localhost URL on BackendRule.PORT; and texts/collect, which walk the TextViews under the decor view. The imprint test builds a ResolveInfo by hand and registers it with the shadow PackageManager so that a dialer exists.

The map tests and module list tests keep near copies of all this. The shared AppHost is where these belong. It now launches the app and fails with an AssertionError naming the top activity if the main screen never shows up. Its open accepts either a title or a NavDrawerConstants id, so the module list tests can open by title and this test by id. recordScreens takes a name and builds the target/screens path itself, so the folder and the java.io.File import leave the test. The plan for this file is to delete the local copies and call host.open, host.tap, host.back, host.waitForBackground(20000), host.lastOutsideIntent(), AppHost.texts, AppHost.installViewer("tel", null) and BackendRule.url. These should probably sit next to the existing start, step, record and outsideIntents.

I could leave thin private wrappers that forward to the host, which would keep the test bodies unchanged. But that keeps the clutter and invites drift again, so I call the host directly. waitForBackground returns a boolean, so the call sites wrap it in assertTrue and keep the 20000 ms limit they had. swipeRight, row, content and fill stay local, because only this test needs them.

The shared tap differs from the old local one. It uses real uptime and waits about a second before stepping, since the rows click after a delay. The favourites, search and coupon tests depend on that click landing. The old tap used fixed event times of 0 and 10, so the new timing should only make clicks more reliable, but I still need to run those tests to confirm it. The shared open passes the position as the row id where the old code passed 0. That probably does not matter for the drawer's listener, but it needs a check. open also records through the host's own record(), which presumably captures the top activity; that is main here. The old code searched the drawer on main, and the new code searches on top(). Every open in this class happens right after launch, while the main screen is on top, so that holds.

installViewer("tel", null) has to match what the imprint screen resolves. Before, that was a VIEW intent for tel:123456. The helper must register for the tel scheme broadly enough that the dialer action still appears. The assertions on outsideIntents after tapping the imprint icons will catch it if it does not. BackendRule.url must give the same scheme, host and port the old base built, or the gallery image_paths and registration link assertions will fail.

The tests themselves are the check: every assertion stays as it was, and each should pass unchanged. The map and module list tests change in the same way, so the whole suite should pass, with screen PNGs still landing under target/screens/{method name}.